On the memos list screen, every refresh of the record list attaches another observer that lives as long as the activity. Old observers keep firing, so each update runs the handler more than once and observers pile up over time. A refresh should leave only one active observer.

Right now getMemosRecordList asks viewModel.getRecord(mDistNum, mCustId) for a fresh LiveData on every call and observes it with the activity as lifecycle owner. Nothing ever detaches the earlier ones. They stay active until the activity is destroyed, so if an older LiveData emits again, its onChanged still runs. That is probably stacked adapter updates and duplicated work after several refreshes. The comment already in the method spells out the pattern: each call observes a new LiveData.

I'll keep a field holding the last LiveData returned. Before fetching a new one, I call removeObservers(this) on it, then store the new one. Reusing a single LiveData from the view model would be cleaner, but that means changing getRecord's contract, so I'll leave the view model as it is for now. On the first call the field is null and needs a null check. A test should refresh several times, then trigger emissions on both the old and new sources, and check that only the newest handler runs.